The floating media view listens for the app's own package-prefixed ".media.state" player broadcasts, but its receiver is registered without saying whether other apps may reach it. On newer Android it should accept only the app's own broadcasts, and it should keep working on older versions.

Right now initRegisterReceiver in MediaFloatView builds an IntentFilter for the package name plus ".media.state" and passes it to the two-argument mContext.registerReceiver. That gives no exported flag. The action prefix keeps names apart, but it does not stop another app from sending the same action. AudioService sends this broadcast from inside the app, so the receiver does not need to be reachable from outside. From API 33 I register with Context.RECEIVER_NOT_EXPORTED. Below that I keep the plain call, because the RECEIVER_NOT_EXPORTED flag isn't there. Checking Build.VERSION.SDK_INT against 33 is enough for this single registration, so I don't need a shared helper.

VideoDetailAudioLayout registers four receivers the same way and gets the same treatment through its own small helper. In the tests, after the float view is created, the receiver with the ".media.state" filter should be found among the registered receivers with the RECEIVER_NOT_EXPORTED bit set. I also update the comment to explain why the receiver is not exported.